The source report can crash while describing events that are not family events. It casts each such event to Sourced before describing it, and an event that is not Sourced fails there. Every non-family event should be described without a failing cast, so the report always completes.

In SourceReportBuilder, family events go to EventTexts.describeFamilyEvent. Every other lifeEvent is cast to Sourced and passed to EventTexts.describeEvent. The comment beside that cast even admits it: any event reaching that branch has to implement the right interface, or it throws a ClassCastException mid-report. The cast is there only because describeEvent's parameter type did not match lifeEvent's static type. Since describeEvent can already take lifeEvent as it is, the cast and its warning comment can go, along with the Sourced import, which is then unused. Removing the cast is better than guarding it with an instanceof check and skipping the event: skipping would silently drop lines from the report.

I still need to check that describeEvent's signature actually accepts lifeEvent's declared type, and look at what it does with an event that lacks source information. A test should build a report that has a non-family event which is not Sourced. It should confirm that the event gets a description and that no exception escapes.